ComposeUiFactory is hard to read and maintain because it mixes the app's own UI and factory code with unrelated library internals: executor component lists, an identity index mapping, a font-scale table lookup, JVM type descriptor parsing and printing, a Messenger bundle check, and a member-type getter that only throws. It claims three interfaces it has no real reason to serve. I want the class reduced to what the app actually uses, and its remaining behaviour left exactly as it is. The library logic should stay available for reference outside the build rather than being lost.

Right now ComposeUiFactory implements seven interfaces. Only a few of them match what the app does with it: ResultProducer, ScaleComputer through computeRatio, ItemRenderer through renderItem, which picks a selection item for kind 6 and a country code item otherwise, and CipherFactory. Alongside those sit resolveIndex for IndexResolver, which just returns i, handleBundle for BundleContinuation, and getType for TypeHolder. There are also several members that no interface asks for: singletonExecutorList and emptyExecutorList, the static interpolate table lookup, and the static parseDescriptor and toDescriptor pair.

The problem is that these pieces belong to different libraries and are unrelated to each other. The class comment already says that each method serves a different interface. That makes the class misleading to read. Anyone looking for the date picker or item rendering code has to get past a piecewise-linear font-scale lookup and a JVM descriptor parser. getType is a trap as well: it throws IllegalStateException on every call, and keeping TypeHolder on the class suggests that the class supports it.

I plan to take IndexResolver, BundleContinuation and TypeHolder off the implements list and move all eight foreign members, unchanged, into a separate reference copy. That copy stays listed but out of the build, like the other library copies. I considered splitting them into small compiled helper classes, one per library. That only makes sense if something calls them, and as far as I can tell the app does not. So a non-compiled copy keeps the documented behaviour for reference without adding dead code to the build. This includes the sign handling in interpolate, the implicit (0, 0) point below the first input, the extrapolation past the last input, and the 'V', '[' and 'L' cases in parseDescriptor. I keep the bodies and comments verbatim rather than tidying them, so the copy stays faithful. parseDescriptor recurses through ComposeUiFactory.parseDescriptor, and that still resolves inside the copy's class of the same name.

Before relying on "no callers", I still need to search the project for a few things. One is any reference to ComposeUiFactory.interpolate, parseDescriptor or toDescriptor as statics. Another is any place that passes a ComposeUiFactory where an IndexResolver, BundleContinuation or TypeHolder is expected, for example a continuation chained onto a task or a resolver handed to a layout. Any of these would break at compile time, which is the behaviour I want, but each one has to be fixed deliberately. After the move, imports in ComposeUiFactory are probably left unused, such as Arrays, Collections, Executor, Bundle, Tasks, the JvmType types and MessengerConstants, and I should prune them. The sharedState field, kind, computeRatio, DateRangePicker, DateInputField and the other remaining methods stay untouched.

The class comment still describes renderItem and how it reads kind, and that remains accurate. Its line saying that each method serves a different interface is now also true in a narrower sense, so it can stay.

For tests, the main goal is to pin down what stays. The project must compile with the three interfaces gone. computeRatio should still pack source 100x50 and destination 200x25 into (2.0, 0.5). renderItem should still render a selection item for kind 6 and a country code item for any other kind. If tests currently exercise interpolate or the descriptor round trip through ComposeUiFactory, they either point at code that has left the build and should go, or they reveal a real caller that I have to handle first.